When scrolling quickly through the online test question lists, a recycled row sometimes ends up showing the wrong question's image, or an image on a question that has none. It happens because a slow image download started for an earlier question can finish after the row has been rebound to a different question. This affects both question row types in the online test question adapter and the exam question list. Each row should only ever show the image for the question it currently displays, so students are not shown a picture that belongs to another question.

In each bind path, the image loading starts a fresh coroutine on a new CoroutineScope(Dispatchers.Main). The coroutine sets a placeholder, fetches the bitmap on IO, and then writes it into the view. Nothing keeps a handle to that coroutine. When RecyclerView rebinds the holder to another question, the older coroutine keeps running. Setting the placeholder first only hides stale content at the start. Whichever load finishes last wins. If the new question has no image, the old load can still write a bitmap into it, and the view stays hidden or shown depending on the new question.

The smallest fix is to have each view holder remember its in-flight image coroutine in a private Job field. On every bind, that job gets cancelled before the image branch is checked, and the new launch is stored in the field. Cancelling comes before the branch on purpose: a row rebound to a question with no image must also stop the earlier load. I could instead tag the view with the URL and compare it when the load finishes, or give the adapter a shared scope. The per-holder job is simpler and fits the existing ad hoc scopes. The withContext(Dispatchers.IO) call should let cancellation take effect when it resumes. A blocking submit().get() probably can't be interrupted, but the final write to the view won't run once the coroutine is cancelled.

The same pattern needs to go into QuestionViewHolder and QuestionViewHolder2 in this adapter, and into the holder in ExamQuestionAdapter. A test should bind a holder with a slow image URL and rebind it before the first load completes, then check that only the second question's image, or the placeholder, ends up in the view. It should also cover rebinding to a question with no image.